The builtins still compile against the interpreter's old scope type, which the core is renaming, so the builtin package no longer lines up with it. Also, fzero's per-point evaluation method is not named the way the univariate-function interface it claims to implement expects. Both need fixing so the builtins build again and fzero can hand itself to the Brent solver.

Every builtin's `execute` currently takes an `Environment` and imports it from the `unnamed` package. The core is moving to `SymbolTable` as the name for that scope object. So each builtin needs the import and the `execute` parameter type switched, and so does the `context` field in `FzeroFunction`. This is a mechanical rename, and the parameter names (`env`, `e`) can stay as they are. It touches many files beyond the ones I'm editing directly, including abstract bases like `BScalar2Function`, so I still need to sweep the rest of the `Builtins` package and check that `BuiltinFunction` itself declares the new signature.

`FzeroFunction` declares `implements UnivariateFunction`, but its evaluation method is called `objective(double)`. The solver's interface probably requires `value(double)`, so I'm renaming it rather than adding a forwarding method, and I'm updating the field comment that refers to it. The behaviour stays the same: it returns 0.0 when `context` or `expression` is null or when evaluation fails. A useful test is that the package compiles and that fzero on a simple expression such as x-2 converges near 2.